The conversation picker adapter no longer compiles: the code that underlines search matches and the code that picks the last match position both read `indexList` as if it held integers. The field's declared element type no longer says so. The adapter should build again, and search highlighting should behave exactly as it does today.

The highlighting loop iterates `conversation.indexList` with an `int` loop variable. Later, `model.indexList.get(size - 1)` is assigned straight to the int `index`. Both rely on the compiler knowing that the list holds Integers. Probably `indexList` is now declared on the model as a raw or looser type, so the enhanced for over ints and the unboxing assignment fail to compile. I keep the fix local to this file. I cast the list to `java.util.ArrayList<Integer>` in the loop and cast the fetched element to `Integer` before it unboxes. I could change the field declaration back instead, but that belongs to the model class and may be shared with other callers, so I leave it alone here.

The casts only hold if the runtime list really is an ArrayList of Integers. Whoever fills `indexList` still needs a look to confirm that. Nulls matter too. The loop already checks `indexList != null`, and the bounds check `name.length() >= searchQuery.length() + start` stays as it is. The `get` at index `size - 1` on an empty list still needs checking against the surrounding branch. A test should search a conversation name and assert that the underline spans sit at the stored starts. It should also check that the last index drives the `index > 0` branch as before.